In the main screen's web view, one failed load keeps the failure layout on screen even after a later page loads fine. The web view stays hidden until the activity is recreated, and the user has no way back to working content. A failure should only hide the page that failed, and the next good load should show the page again.

The web view client in MainActivity probably records a failure in onReceivedError and then reads that flag in onPageFinished to choose between the failure layout (web_failed_load) and the web view. Nothing clears the flag when a new load begins, so once it is set, every later onPageFinished still shows the failure layout. The fix is to reset the flag in onPageStarted, so each load starts as not failed and only its own onReceivedError marks it. ShopFragment's client gets the same reset in onPageStarted. Resetting in onPageFinished instead would be wrong, because that callback is where the flag is read. I still need to check the exact callback order in MainActivity's client.

The test in MainActivityTest drives the client through Robolectric's shadow. First it runs a start, an error and a finish, and expects the failure layout to be VISIBLE. Then it runs a clean start and finish on another URL, and expects the failure layout to be GONE and the web view VISIBLE. That pins down the recovery behaviour.